When loading more comments fails, whether from a server error or a network failure, the next "load more" skips a page. The page that failed is never fetched again, so comments go missing from the list. Separately, posting a comment and the other two comment actions in the same class tell the user nothing when the server returns an error other than unauthorized, or when the request fails outright. Those failures only go to the log. A failed page load should be retried from the same place next time. Every failed comment action should reach the screen through the usual error callback, so the user knows something went wrong.

In the paging load, when the call is not a reload, `offset` is moved forward by `limit` before the request is built and sent. The success path hands the data to `contract.onSuccess`. The error path and `onFailure` report an error, but nothing moves `offset` back. After one failed page, the next load-more advances again and asks for the page after the one that never arrived. That is where the missing comments come from. In the three other calls, the `onResponse` else branch only handles `ErrorCode.NOT_AUTHENTICATION`. `onFailure` only calls `LogUtils.e`. Any other status code, and any transport error, is invisible to the contract.

For the paging fix I want to keep the optimistic advance and undo it on failure. Moving the increment into the success callback would mean rearranging how the request is built. Instead, I capture the offset that was actually sent in a final local, `requestedOffset`, right after it is computed. In both failure paths I subtract `limit` again, but only under two conditions. The first is that `requestedOffset > 0`, so a failed first page, or a reload at zero, never pushes `offset` negative. The second is that `offset` still equals `requestedOffset`. If a reload or another page request has changed `offset` while this call was in flight, the stale failure must not clobber the newer value. I place the rollback after `contract.onError` in both paths. In `onFailure` it comes before `onLoading(false)`, so the state is settled by the time loading ends.

For the other three calls, I add an else beside the unauthorized branch that passes `ItemError.getErrorByCode(response.code())` to `contract.onError`. This matches what the load path already does for non-success codes. In each `onFailure` I add `contract.onError(new ItemError(-1, "unknow"))`, mirroring the load path's fallback. I keep the existing unauthorized handling as it is, and the outdated comment about only logging goes away. Implementers of the contract will now get `onError` in cases that used to be silent. Their handlers probably need a quick look to make sure that is harmless.

Tests should cover several cases. A load-more that fails, either with a non-200 response or through `onFailure`, followed by another load-more, should request the same offset again. A failed first page should leave the offset at zero. A reload that happens while a page request is in flight and then fails should not be decremented. For each of the three actions, a non-401 code should produce an `onError` with the mapped error, a 401 should still produce the "Unauthorized" error, and a transport failure should produce the -1 error.